The JPEG 2000 plugin's startup check is harder to read than it needs to be. The flag that records whether the bundled verification image decoded is called `worksWith2`, which says nothing about what it means. The diagnostic block reuses a stream name, `stream2`, that implies a relationship to something else when there is none. I'd like this code renamed so it reads clearly, with no change in behaviour.

Right now the plugin registers the OpenJp2 reader and writer providers. It then decodes the bundled "verification.jp2" through ImageIO.read and stores whether a non-null image came back in `worksWith2`. If that flag is false, it reopens the resource twice to collect diagnostics. The first pass uses a direct reader from the SPI, and the second goes back through ImageIO, storing its result in `image3`. The results are logged through the application logger, and the comment says this path ends by throwing an IOException. The "2" in `worksWith2` has no clear meaning here, and `stream2` hints at a second stream alive alongside the first, which is wrong: each try-with-resources block opens and closes its own stream.

I'll rename the flag to `verified`, since it answers exactly one question: did the sample decode. I'll also rename both diagnostic streams to `stream`. Reusing that name is legal because each declaration is scoped to its own try block, and the first `stream` is already closed when the later blocks start. I could give each stream a distinct descriptive name, but one plain name per block matches the first block and shows the streams are independent. I'm leaving `image3` and the `imageInput` local alone to keep the change small, though `image3` is arguably just as unclear.

This is a pure rename, so nothing outside the method should need changing, but I'll search the file for any other use of `worksWith2` to be sure. No new test is required. Existing startup or plugin-loading tests should still pass, including the failure path that logs diagnostics and throws.